The formulas table and its column names ("formulas", "uuid", "date_created", "date_edit", "latex") are typed out as raw strings in several places: table creation, inserts, updates, queries and cursor reads. A typo or rename in one place would quietly break the others. All of them should share one definition of the schema, so they cannot drift apart.

Right now onCreate in LatexDbHelper builds the create-table statement from literal column names. The same literals appear again in LatexDatabase (insert, update, delete, the query's "date_edit DESC" ordering, getContentValue) and in LatexCursorWrapper.getFormulaData. The cursor wrapper's comment already says its names must match the table created in LatexDbHelper, and nothing but care keeps them matching. I will route every one of these through LatexDbSchema.TableFormulas.NAME and its nested Cols (ID, DATE_CREATED, DATE_EDIT, LATEX), imported directly so the call sites stay short.

The constants must carry exactly the strings used today. Otherwise existing databases created under the current VERSION would no longer line up with the code. The typeless columns and the statement's layout stay as they are, and only the source of each name changes. A test should create the table, insert and update a FormulaData, then read it back through getFormula and confirm that every field round-trips. It should also check that rows still come back ordered by date edited, newest first.